The promote response listener implements the HTTP library's callback through the opaque names `p.b_2` and `a(String)`, so nobody can tell it is a success callback. It should use the library's real listener interface and method names, matching the other listeners and requests, and behave exactly as before.

Today PromoteResponseListener implements `p.b_2<String>` from `c.a.b.p` and overrides `a(String res)`. That method clears `promoteActivity.promoteItems` and then parses the response. The neighbouring code is being moved to the same readable names: the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, the auth requests extend `StringRequest` and take `Response.Listener<String>`, and the cache test uses `Cache.Entry` and `NetworkResponse`. This listener has to follow, or it no longer matches the parameter type that PromoteAuthRequest's constructor expects.

I only change the import, the interface and the method name, to `Response.Listener<String>` and `onResponse(String)`. The body stays untouched, including the clear-first behaviour that leaves the list empty on failure. A local adapter kept under the old names would just preserve the unclear names. The `@Override` annotation makes the compiler catch a wrong signature. Other callers that still pass the old types probably also need a look.